The GeneralOperations interface declaration has a stray blank line, holding only a tab, between the interface header and its opening brace. It looks sloppy and makes the file inconsistent with normal formatting. The header and brace should sit on adjacent lines with no whitespace-only line between them.

Right now the GeneralOperations interface header is followed by a line that contains only a tab, and the opening brace comes after it. The interface's method signatures, such as getTxRxUtilizationSeries and getBulkFCCurrentCardStats, are not affected by this. It is purely a whitespace artifact. It shows up as noise in diffs and editors, and it trips any check that flags trailing whitespace.

The fix is to drop that whitespace-only line so the brace directly follows the header. I am not reformatting anything else. Moving the brace onto the header line would be a larger stylistic change than needed, and the rest of the file probably keeps the brace on its own line. Nothing semantic changes, so the compiled interface and its callers stay the same. I should check whether other files carry the same stray line. There is no behavior for a test to pin down beyond the file still compiling.